Several BPM service actions misbehave on edge inputs. When a "createBy" filter is supplied, it is not passed back to the page, so the filter is lost on redisplay. It is only passed when it is blank. Batch task assignment throws a NullPointerException when no agents are selected. Opening a process page whose definition key is not in the cache crashes. An operation on a case with no current task also crashes. Each case should produce a clear page error or simply skip the work, not a server exception.

Right now the createBy check is inverted. The code calls request.setAttribute("createBy", ...) only when Tools.isBlank(createBy) is true. So a real filter value never reaches the page, and a blank one is echoed instead. Negating the condition fixes it. In the assignment loop the outer for condition reads assignUserIDs.length. When no agents are chosen the array is probably null rather than empty, which throws. The comment says no assignment should happen without a selected agent, so I add a null guard in the same condition. Then zero tasks are processed and nTotalFailed and nTotalSuccess stay at 0.

Two other paths dereference values that can be null. getProcessFromCache_New(defKey) can return null when the process is not loaded or enabled, and the code then calls definition.getFormDefine(). Later, curTaskObj is taken from the last element of taskList only when the list is non-empty, but it is used regardless. For both I follow the convention this class already uses: set PAGE_ERROR_MESSAGE and return "error". One message tells the user to confirm the process is enabled. The other says the case has no task at its current node. I prefer that to silently continuing, because nothing meaningful can be rendered or done without the definition or task.

Tests should check that a non-blank createBy shows up as a request attribute and a blank one does not. Assignment with null assignUserIDs should finish without an exception. An uncached defKey and an empty task list should each return "error" with the expected message set.